The dynamic number converter accepts malformed input such as "12,5abc" without complaint: it quietly keeps the numeric prefix and drops the trailing letters. Input containing anything beyond a valid number should be rejected with a conversion error, so that users never get a silently truncated value.

Right now DynamicNumberConverter.getAsObject trims the text and hands it to DecimalFormat.parse(String), which comes from the format built by retornarFormato(component). That overload only reads as far as it can and throws ParseException only when nothing at the start parses. So "12,5abc" comes back as 12.5, and the trailing garbage goes unnoticed. To catch this I want the parse(String, ParsePosition) overload. After parsing I check two things: the result is not null, and the position index equals the length of the trimmed string. If either fails, I throw ConverterException with a message that includes the offending text. With this overload ParseException is no longer thrown, so that import goes and ParsePosition comes in.

Null and blank input should still return null before any parsing happens. In the existing test in ExportacaoTest, using three decimal places, valid input like "1.234,568" must still give 1234.568. The new test pins down that "12,5abc" throws ConverterException rather than returning a value.